When the search results screen is already open and a new search reaches it, the screen keeps showing the old results instead of the new ones. A second search from that screen should replace what is listed; for a query with no matches, the list should hide and the "No matching result......" message should appear.

As I read it, the results screen only runs its search from the intent that first creates it. If the activity is reused for a later search, which probably happens because of its launch mode, the new intent arrives through onNewIntent and nothing runs the query again. The old list stays up. The fix is to have the new intent trigger the same search path that creation uses. The activity should probably also adopt that intent, so later reads of getIntent see the new query. I'd rather do that than force a fresh activity per search, which would stack screens.

The test opens the dictionary and searches "he", then checks that the list is visible. It then delivers an ACTION_SEARCH intent carrying "xyz" straight to onNewIntent, so that method has to be callable from the test. The lookup probably finishes off the main thread. So the test sleeps and idles the main looper, up to 100 times, while the list is still visible. Then it asserts the empty-result message text.